The screen fields in GameCanvas have misleading names. The StoryScreen is called mainGame, the HelpScreen is called aboutScreen, and the SlotScreen is called optionsScreen. Code in the menu, the stage screen and the tests reads as if it were opening a different screen from the one it really opens. Each field should be named after the screen type it holds, so that navigation code reads correctly and is easier to maintain.

GameCanvas has three screen fields whose names do not match their types. mainGame holds a StoryScreen, aboutScreen holds a HelpScreen, and optionsScreen holds a SlotScreen. The same mismatch runs through the callers. MenuScreen's ITEM_OPTIONS case opens aboutScreen, and its ITEM_HELP case opens creditsScreen. StageScreen sends the player to mainGame after stage 1, which is really the story screen. It also goes to optionsScreen for saving, which is really the slot screen.

I'm renaming the fields to storyScreen, helpScreen and slotScreen. I'm doing that instead of changing the types to fit the old names, because the types describe the screens correctly. The construction calls in the constructor only change the field they assign to, and the transitionScreen.refresh() sequence between them stays as it is. This is a rename only, with no change in behaviour. Every reference must follow: MenuScreen, StageScreen, and the tests that read canvas().aboutScreen, mainGame and optionsScreen. Any other file that touches these fields probably needs the same update, and the compiler will catch whatever I miss. The existing tests should keep passing with the new names. For example, HelpAboutTest should still reach the help screen through menu item 2, and PauseMenuTest should still reach the slot screen in MODE_SAVE.